The UI tests drive the app by calling performClick(), setting selectedItemId or invoking listeners directly. These skip the real touch path, so a button that is hidden, covered, disabled or not laid out still "works" in the test. The tests should press things the way a user's finger does, so that they catch regressions that users would actually hit.

In this game-launch test, the close button on the WebGL screen and the table row in the block-chain list are driven with performClick(). That fires the click listener no matter whether the view can actually receive a touch. Other tests have the same gap. One sets navView.selectedItemId directly. Another hand-crafts MotionEvents against a part and its parent egg. A third binds a detached view holder and clicks it. I want one shared helper, touch(view), that dispatches a real down/up through the window to the view's on-screen position. Probably a sibling, touchOnceShown, waits for a view supplied by a lambda to appear and then touches it.

This file only needs the touch import and two call sites swapped. The waits and assertions stay as they are: reaching MainTabFragment after close, and the GameFragment URL ending in table?id=12&AIO=6 after the row. Those assertions now also prove that the views were hit-testable. The edge case here is timing. touch should probably fail loudly if the view isn't attached, laid out and visible, instead of silently doing nothing.